The app holds its application Context in several static holders: AppContextHolder, QbankContextHolder, ContextHelper and Tools. Each one has to be set up and kept in sync. Qbank code should take its context from one holder so that a missed initialization cannot leave a caller with a stale or null context.

Right now qbank code gets the Context from different places. QbankHomeViewModel.getMockState asks ContextHelper.getContext() for the OnlineConfig lookup. QbankJumpHelper.send and the toggle click in QbankHomeFragment ask QbankContextHolder.getContext() to build the broadcast action and the LocalBroadcastManager. The main activity test asserts that AppContextHolder, QbankContextHolder, ContextHelper and Tools all return the same Application. That shows every holder has to be initialized separately. I will point these callers at AppContextHolder, since the test already checks it against the app, rather than picking QbankContextHolder or ContextHelper. The other qbank callers of QbankContextHolder and ContextHelper probably need the same swap; I still have to search for them.

In the SSXMainActivityTest check, the holders that are no longer used drop out of the loop. The test then checks only AppContextHolder and Tools against the Application, and their imports go too. Tools stays because com.bokecc.common relies on it separately.